FastShareActivity decides whether to draw a dark or light QR code by testing uiMode against the bare numbers 48 and 32. Nobody reading it can tell that this is a night-mode check. It should use Android's named configuration constants, with behaviour unchanged, matching the cleanup of magic numbers in the other files.

Right now the address screen computes the `dark` flag as `(getResources().getConfiguration().uiMode & 48) == 32` and passes it to `Utils.toQrBitmap`. 48 is the night-mode mask and 32 is the "night yes" value, so the logic is correct. It just reads as a magic-number puzzle. I'll swap in `Configuration.UI_MODE_NIGHT_MASK` and `Configuration.UI_MODE_NIGHT_YES` and add the `android.content.res.Configuration` import. This is the same approach as elsewhere, where raw SDK levels become `Build.VERSION_CODES` names and permission results become `PackageManager.PERMISSION_GRANTED`.

I considered pulling this into a helper or using a compat utility. For a single call site, inline constants are the smallest readable change. These are compile-time constants with the same values, so behaviour is identical, including when the night mode is undefined or "no", which both give a light QR. A test should check that night mode yields `dark == true` and that "no" or "undefined" yields false.